In the personal feature list, a tag the user has unchecked comes back checked when its row scrolls away and is rebound, as long as the tag's id is in the preselected ids. Rows can also lose their divider line when recycled, even though only the last row should lack it. Rebound rows must show the user's current selection and the correct divider.

Today, onBindViewHolder walks the group's tags on every bind. Any tag whose id string is in selectIds is put into the checked set and added to selectedGroup's tags if it is missing. So the preselection is applied on every bind, not once. If the user deselects a preselected tag, which probably removes it from selectedGroup, the next rebind adds it back and shows it checked again. Tags the user picked that are not in selectIds are never put in the checked set, so they show unchecked after a rebind. I want selectIds to seed selectedGroup only on a row's first bind. I'll keep a set of positions that have been seeded, and the checked set will always come from what selectedGroup holds now. Clearing selectIds after use doesn't work, because selectIds covers every row and each row needs its own first seeding. Keying by position assumes mData doesn't reorder. If it can, seededPositions probably needs resetting when data is replaced, and that still needs a look.

The divider has a separate recycling bug. The last row sets cuttingLine to GONE, but nothing sets it back to VISIBLE, so a recycled holder keeps it hidden. I'll add the else branch. Tests should check that a deselected preselected tag stays unchecked after a rebind, that a user-added tag stays checked, and that non-last rows always show the divider.